The camera state field named closeCamWhenHostOnPause actually holds the touch-to-take (tap the preview to shoot) setting. It is fed from isTouchTakeEnabled, toggled by the sidebar's touch-take control and reported as touchMode. The misleading name makes the code hard to follow and easy to misuse. It should carry a name that matches its meaning, with behaviour unchanged.

Apart from the UI-param mapping, which fills it from uiParams.zoomEnabled, the uses of closeCamWhenHostOnPause treat it as touch-to-take. CameraStateTransformer sets it from ratioParams.isTouchTakeEnabled. SidebarViewImpl's listener updates touchTakeLayout from it, and toggleTouchTake writes to it. ReportController copies its value into item.touchMode. The Chinese comment says it means "close the camera in the background", which is probably a name left over from an earlier purpose. In this scene, CreatorCameraScene resets it with changeValue(false, false) next to meteringLocked, and its comment repeats the wrong meaning. I'm renaming the field to touchTakeEnabled rather than adding a separate touch-take field, because a second field would leave two sources of truth for one setting.

The rename has to reach every reference: the field, its pollableList entry, the @JvmName accessor, the UI-param mapping, and each caller, including any Java callers of the old getter. Comments also need updating, including the one in applyToStateWithDefaults. Nothing should change in behaviour: this scene still turns the flag off on attach. Tests should check that attaching the scene leaves touch-take off and that the sidebar toggle still drives the field.